On the recipe detail screen, the status of fetching a recipe's final details never reaches whoever observes it. Even when the server fetch completes, observers never see success. The screen should report the real fetch outcome so that loading and error handling can react to it.

Today, in both NetworkBoundedRefreshableResource classes, the field networkStateLiveData is only assigned inside the local-data callback. When a fetch is needed, it becomes the result of refreshData(). In the second class, the no-fetch path swaps in a fresh MutableLiveData that nothing ever sets. Anyone who reads the field earlier holds either null or an old object. The view model probably does exactly that when it exposes getFinalRecipeDetailsNetworkState, so its observers never see the fetch finish.

I'll create one MediatorLiveData when the resource is constructed and add refreshData()'s LiveData to it as a source, instead of replacing the field. The object handed out then stays the same for the resource's lifetime. Swapping the object and notifying observers again would be more fragile. On the no-fetch path the mediator simply keeps no value, so I'll drop the placeholder MutableLiveData.

A MediatorLiveData only pulls from its sources while it has an active observer. So the test in RecipeDetailTest observes forever before asserting that the status is NetworkState.Status.SUCCESS after the seeded recipe opens.